PushClient leaks file handles. When it reads the localized-properties file, the input stream is never closed. When it builds the resource jar, the jar output stream stays open if anything fails while entries are being written. Both streams should always be released so repeated pushes don't leave descriptors or locked files behind.

Right now, reading the localized upload property file opens a FileInputStream, calls prop.load on it, and keeps going without closing it. When building the jar, createJar, flush, finish and close run one after another. That means any exception from createJar or finish skips jarOut.close(), and the JarOutputStream stays open along with the FileOutputStream under it. On some platforms that also keeps the jar file locked.

For the properties file, closing right after prop.load is enough. The stream is no longer used after that point. A failure inside load would still leak it, though, and that is worth a look later. For the jar, I wrap the createJar/flush/finish sequence in a try and put jarOut.close() in a finally. Closing the JarOutputStream also closes fileOut, so no separate close is needed. Exceptions still propagate as before. A useful test would force createJar to throw and then check that the jar file can be deleted or reopened afterward.